The Pexels image search tests only cover one situation: a device where Play Age Signals cannot answer. In that case Enable shows an error and the terms stay unaccepted. Nothing checks the case that matters to real users, where a verified adult taps Enable, the terms are accepted and a search reaches the Pexels server. The no-answer case also leans on the test device having no Play Store, when it should be set up on purpose. I want both outcomes covered, so that a regression in either shows up.

Right now the single age test relies on the Robolectric device being unable to reach Play Age Signals. It taps Enable and polls the images state. It loops while the mode is still an AcceptTerms with checking true, or is not AcceptTerms at all. Then it expects AcceptTerms with the enable button on and the error flag set, and checks that a later search for "fox" sends nothing to the server. Now that an age-signals manager can be controlled through ShadowAgeSignalsManagerFactory, its default answer probably becomes a verified adult. If so, that test stops describing the device. The failure has to be asked for explicitly, and the adult path needs a test of its own.

I'll pull the polling loop into a private helper, modeAfterAgeCheck, and share it between the two tests. Its stop condition has to change. On success the section leaves AcceptTerms and moves to ImagesMode.Compact, so waiting only for checking to turn false would spin through all 100 tries. The helper will keep waiting while the mode is not yet settled, and treat Compact as settled too. It returns whatever mode it ends on, so a test that times out still fails with a readable mode instead of hanging.

The failing test sets the next call to throw AgeSignalsException(-2) before the library opens. That way the manager answers with the error and the outcome no longer depends on what the environment happens to have. The rest of that test stays as it is: the expected AcceptTerms value, then searching and checking that no request was made. The new test adds a result for "Red fox in the snow" to the fake server, taps Enable and asserts the mode is Compact. It then calls searchImages("fox", 10), polls until a request starting with "/v1/search?query=fox" shows up, and asserts on that with the request list in the failure message.

Both tests depend on the shadow manager being reset between tests, or the set exception could leak into the next one. That reset probably needs a look. The doc comment on the failure test should now describe a device without the Play Store, rather than claim this is what the Robolectric device is.